The status storage code uses names borrowed from chats and messages. A status entry's text is read through getBody, its background colour through getDeliveryStatus, its view count through getSentStatus, its seen flag through isStarred, and a status's contact link through getGroupId. The DAO methods have the same problem: getFirstChat, getAllChatsOrdered and insertContacts, among others. This makes the status feature hard to read and easy to misuse. Callers and tests end up asserting on "delivery status" when they mean a colour. I want the status entities, the DAO and its callers to use names that say what each column and query actually is.

The status DAO implementation binds and reads columns under misleading accessor names. For a StatusEntry, slot 1 holds the statusEntryId but goes through getChatId. Slot 2 is the refStatusId but goes through getContactId. After that come data via getBody, imageUrl via getMediaPath and fontPath via getCaption. The type goes through the Converters integer, viewCount through getSentStatus, bgColor through getDeliveryStatus, seen through isStarred, and then the timestamp. The cursor-reading code mirrors this with setChatId, setBody, setStarred and the rest. The Status entity's refContactId is written and read through getGroupId and setGroupId. The local variable names (_tmpViewCount, _tmpBgColor, _tmpSeen, _tmpFontPath) and the comments already describe the real columns. Only the accessor and method names are wrong.

The fix is a pure rename that changes no SQL or column order. The StatusEntry accessors become getId, getStatusId, getText, getImageName, getFontPath, getViewCount, getBgColor and isSeen. The Status link becomes getContactId and setContactId. I could leave the entities alone and only add comments in the DAO, but that would keep every caller and test reading "delivery status" where it means a colour. The names need to be right at the source.

The DAO method names get the same treatment, based on what the SQL actually does. getAllChats returns every status row, so it becomes getAllStatuses. getAllChatsOrdered filters to rows with a non-NULL refContactId and has no ORDER BY at all, so it becomes getFriendStatuses. I will drop the comment line about the misleading name, since the new name no longer claims any ordering. getFirstChat and getLatestChat read the rows where refContactId IS NULL, so they become getMyStatus and observeMyStatus. getChatLive matches on statusId and becomes getStatus. getChatById matches on refContactId, so it becomes getStatusByContactId so the name stops suggesting a primary-key lookup. deleteAll only removes rows linked to a contact, so it becomes deleteFriendStatuses, and I will update the prepared-statement comment to name the new readers. clearCache becomes deleteAllEntries. The insert, update and delete methods for Status and StatusEntry become insertStatus, insertEntry, updateEntry, insertEntries, deleteStatus and deleteEntry.

One thing I notice while renaming: insertContacts, which will be named insertEntries, currently calls handleMultiple on the deletion adapter, not on an insertion adapter. A rename does not change that. The new name makes the mismatch more visible, and it still needs a separate look rather than being folded into this change. The update adapter rebinds the key into both the SET clause and the WHERE clause at position 11. That behaviour stays as it is.

Beyond this file, the StatusDao interface has to carry the same method names. The Status and StatusEntry entity classes need the renamed getters and setters. ChatRepository.StatusRepository and any UI code that calls these methods must switch over. The repository helpers probably want matching names, for example the method that ensures the "my status" row exists and the one that loads all statuses. The test class builds entries with setContactId, setBody and setMediaPath, so it must follow. DatabaseRepository has a similar problem: its auto-conversation methods are named saveStatus and updateStatuses, and updateStatuses actually deletes. Those are worth renaming in the same pass so "status" means one thing across the codebase.

Since nothing should change at runtime, the tests should confirm that the values still round-trip under the new names. A text entry's getText should return "Hello" and its getBgColor should return the chosen colour. An image entry's getImageName should resolve to a stored file. getViewCount should read back the stored count. The "my status" record's getContactId should be null, and its first entry's getText should be "Mine". If the text, colour, image or view-count slot were mis-bound during the rename, these assertions would catch the swap.